The background-template list in the logo editor is served by an adapter called ScheduleAdapter, and its rows are built from a type called ItemsCons. Neither name says what the class does. The app has no schedules, and "ItemsCons" tells a reader nothing about holding one background image resource. That makes the background code harder to follow next to its siblings, the colour and gradient adapters and their item types. Rename both so they describe image backgrounds. Behaviour must stay exactly the same: the same templates, the same order, and the same tap handling.

Today LogoGenerator builds a ScheduleAdapter over StaticValues.bgImages in three places. One is during setup. Another is when the background menu is reopened, which resets the list to image templates. The last is when the images tab is picked after handleBackgroundItemVisibility. Each time StaticValues.i is set to 1 first. The adapter holds an ArrayList of ItemsCons, each wrapping a single int exposed through getImg2, which Glide loads into the cell. Taps go through ItemsHolder. The code works; the problem is only that the names mislead. The sibling packages already use descriptive names such as GradientItems and the colour-side ItemsBg, so the image package stands out.

I'll rename the adapter to ImageAdapter and the item class to ImageItems. Both keep their package, backgrounddata.imageadapter, so only the class name changes in imports. I'm not moving the classes, not merging them with the other adapters, and not altering their constructors beyond the type name. This is purely a naming change, and keeping the signatures shaped the same keeps every call site a mechanical edit. I'm also leaving the getter name getImg2 and the ItemsHolder it shares as they are. Renaming those would spread the change into code that other adapters may depend on, and that still needs a look before touching.

Other code has to follow. StaticValues declares bgImages as an ArrayList of the item type. LoadArraylists.createBGTemplateList takes that list and appends one item per entry in StaticValues.imagesbgg. Both need the new type. The three construction sites in LogoGenerator and its import need the new adapter name. I should search the project for any remaining references to the old names, including layouts or reflection-based lookups, though an adapter is probably only referenced from Java. The build will catch any missed Java references.

The instrumented test in StartTest opens the editor and asserts that bgItemsRecylerview's adapter is the image adapter. It then checks that the child count equals StaticValues.imagesbgg.length and that the first cell's drawable loads. That test should keep passing with only its import and instanceof check updated. It already pins down what matters here: the right adapter is installed on startup and the template count is unchanged.